Every click listener in the app reports the tap to the tracker by calling `Tracker.f(v)`. Nobody reading a handler can tell from that one-letter name what the call does, or whether it is safe to move or drop. We want the click-reporting call to have a name that says it records a click. Every handler should use it, including the Kotlin helpers and adapters. This matters because these calls sit at the top of dozens of listeners. Click tracking must behave exactly as it does now: same views, same order, same single report per tap.

In this class every listener calls `Tracker.f(v)` first and then does its real work. That covers the row click, the service icon, like, comment, share, price tag and the caret for the feed-tuning menu. The row listener tracks the tap even for social cards, where `socialCard` then stops `SocialHelper.openItemInSection` from running. The same pattern, tracker first and then the action, appears throughout the other Java and Kotlin handlers, in `doOnClicked` and in the adapters. The only problem is the name: `f` is unclear and tells a maintainer nothing.

I'll rename the method on `Tracker` to `onClick` and update every call site in the same pass. I considered adding a descriptive wrapper that forwards to `f`, but that would leave two names for one thing and let new code keep using the cryptic one. A clean rename the compiler can check is the better choice. The name `onClick` fits the listeners it is called from, since each one passes the clicked view straight through.

The rename must not change behaviour. Each handler keeps the tracking call as its first statement, before any early return. `EducationModuleView` and `VideoAdActivity` depend on that, because they still track clicks they then ignore. The row listener here keeps tracking social-card taps even though they open nothing. I won't touch unrelated details such as the price tag's listener lacking `@NonNull` on its parameter. Beyond the `Tracker` declaration and every caller, I still need to check whether anything finds this method by name rather than through a compiled call. Build-time instrumentation, reflection or keep rules may refer to `f`, and those would break silently.

The build is the main guard, because any leftover `Tracker.f` reference fails to compile once the old name is gone. A test should check that clicking a tracked view reports it to the tracker exactly once before the handler's action runs. It should also check that a social-card row tap is still tracked while opening nothing.